Extracting a single named entry from a zip archive does not work. The extractor ignores each entry's real name and treats every entry as the requested one, so the wrong content can end up at the target path. On failure it prints a stack trace and returns normally, so callers think extraction succeeded. Zipping also leaks the output stream when an error occurs, and fails with an unclear error on directories that cannot be listed.

In the entry-extraction loop, szName is set to zipEntryPath for every entry returned by inZip.getNextEntry(), so the actual entry name is never checked. Every entry is written under the requested name: the last one processed wins, and directory handling runs on the wrong name. I will read zipEntry.getName() and skip any entry whose name does not equal zipEntryPath exactly, which keeps the existing directory and file branches for the one match. The catch block currently prints the exception and swallows it. Since the method's signature probably declares nothing, I will keep printStackTrace and rethrow the exception wrapped in a RuntimeException. Callers that relied on silent failure still need a look. A test should extract one named entry from an archive with several entries and check its bytes. It should also confirm that a corrupt archive or an unwritable target now throws.

In zipFile, the ZipOutputStream is closed only on the success path, so an exception from the recursive helper leaves the FileOutputStream open. Wrapping it in try-with-resources fixes this. The existing finish() and close() calls can stay, since a second close is harmless. In the recursive helper, file.list() can return null on an I/O error or missing permission, and the fileList.length check would then throw a NullPointerException. I will throw an IOException naming the path instead. That method probably already declares an exception type that covers it, and I need to confirm this.